Several test classes each define their own anonymous EMCallBack that ignores success and progress and fails the test on error. The same boilerplate repeats in the group-chat pinned test, the streaming activity test, the playback test and the chat activity test. Keep one shared definition with this behavior so every test handles fire-and-forget callbacks the same way, and so later changes are made in one place.

In MyGroupChatPinnedTest, the helper that sends a group text message passes an inline EMCallBack to EMChatManager.sendMessage. It has empty onSuccess and onProgress, and onError throws an AssertionError with the error string. The same shape appears inline in SWCodecCameraStreamingActivityTest's login call. It also exists as a private NO_CALLBACK constant in both SeltavelVideoViewActivityTest and ChatActivityTest. These are four copies of one idea.

ChatActivityTest already has the constant under the name NO_CALLBACK, and this file already statically imports login from it. So I widen that constant to public and add a short doc comment saying it is for calls the test does not wait on, and that an error fails the test. Then each copy, including this one, switches to a static import of it. I am not creating a new test-utility class for it because that would be more churn than reusing the existing home.

The callback's behavior is unchanged: success and progress are ignored, and an error throws. The EMCallBack import becomes unused here and in the other two files, so I drop it. This file still sleeps for 20 ms after sending. The existing tests should keep passing without edits.